The card screen test's check of the QR code on the card properties panel only compares the drawable's intrinsic width with the configured QR size. A blank or wrong image of the right size would still pass. The test should also prove that the shown image is a real QR code and that it encodes the account's qrCode value from the server data, so that a regression in QR rendering gets caught.

Right now the test opens the card properties, waits until the `qr` ImageView has a drawable, and asserts that `getIntrinsicWidth()` equals the `qr_size` dimension in pixels. That only checks the layout. It says nothing about what gets drawn, so broken encoding, an empty bitmap, or the wrong payload would all slip through.

I want to decode the image and compare its text with the source of truth. That source is the `qrCode` field of the first account in `server.data("accounts")`. I will cast the drawable to `BitmapDrawable` and take its `Bitmap`. The size check then moves to `bitmap.getWidth()` instead of the intrinsic width. Next I copy the pixels into an int array with `getPixels` and feed them through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into ZXing's `QRCodeReader`. ZXing is probably already on the app's classpath because it generates the code, but the test dependencies still need a look.

Decoding is better than comparing against a freshly generated reference bitmap. Rendering details such as margins or scaling could change without changing the meaning. The cast assumes the view holds a `BitmapDrawable`, and I expect it does if the code is set from a bitmap. If not, the test fails loudly, which is acceptable. `decode` throws `NotFoundException` when no code is found. That exception should surface as a test failure, so the test method has to declare or allow checked exceptions. The rest of the flow, sharing and the permission request, stays as it is.